For a guest, the test currently checks only that the bought-books shelf is empty. It never checks that tapping the shelf's empty-state view takes the user to the bookstore. That tap is the only way a guest with nothing bought finds content, so the test should prove it lands on the bookstore tab.

Right now the test opens the home screen, takes the first shelf tab as a `BoughtFragment` and asserts that `magazines` is empty. Then it moves straight on to the login flow. Because the `MainActivity` returned by `openHome()` is used once and thrown away, I can't inspect its tab host afterwards. I need to keep it in a local variable.

With the activity kept, I can look up the custom empty view inside `ll_empty` on the fragment's view and call `performClick()` on it. Then I wait for the main looper using `TestSupport.waitFor` with `ReaderFlowTest.IDLE`, the same idle condition the reader tests already use, since switching tabs is probably posted and not immediate. Finally I read `getCurrentTabTag()` from the `FragmentTabHost` at `android.R.id.tabhost` and assert it equals "BOOKSTORE". Checking the tag is better than checking which fragment is showing, because it is stable and independent of fragment lifecycle timing. The check belongs before login, because this behaviour is specific to guests. The rest of the test stays unchanged.